In the settings screen, the local holding the localized "Player" text is called `player`. That reads as if it were a player object, when it is only the base default name that the per-player fields fall back to. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same. This is part of a broader tidy-up of unclear local and field names.

Right now the settings screen fetches the localized "Player" string into a local named `player`. It passes that value to `initializePlayer` for "single", and appends "-1" and "-2" for the two multiplayer slots. These match the defaults the game screens show when nothing is stored. The name `player` hides the fact that this is a fallback display name, and a reader could take it for a model or an actor. I'll rename it to `defaultPlayerName` and leave the three calls alone, so the keys, color codes and suffixes stay identical. No extracted constant or helper is needed for a single local.

The same cleanup covers other files with similar vague names: `turn` becomes `turnMarker`, `showConnectionIssue` becomes `connectionIssueShown`, and the `TextUtils` parameters and locals get clearer names. Each rename has to catch every use, including comments that mention the old name. No test should need to change. A quick check is worth doing anyway: the settings form should still show the localized default, "-1" and "-2" when nothing is stored.